The download-state result codes for failed, success and cancelled are meant to match the general failed, success and cancelled result codes, but each set hard-codes its own numbers. Editing one set can silently break the match. They should always agree.

Right now DOWNLOAD_STATE_RESULT_FAILED, DOWNLOAD_STATE_RESULT_SUCCESS and DOWNLOAD_STATE_RESULT_CANCELLED are written as the literals 1, 0 and 2. The comment above them admits they are supposed to share values with RESULT_FAILED, RESULT_SUCCESS and RESULT_CANCELLED, and that changing one set without the other breaks that. That is a rule enforced only by a comment. The direct fix is to assign each download-state constant from its general counterpart. The comment then states where the values come from instead of warning about drift. I prefer this to adding a test that compares the two sets, because the test would only catch drift after it happens.

Before I do this, I need to check the RESULT_* definitions. If they do not already equal 0, 1 and 2 in the same pairing, the download-state values change. Any caller that compares against raw numbers, or stores and reloads these codes, would then need a look. Since the right-hand sides are still compile-time constants, the fields stay constant expressions and remain usable in switch cases. A small test should assert that each download-state result equals its RESULT_* partner.